The lock-screen wallpaper step in the static wallpaper detail screen goes through an unclear helper, `android.support.v4.media.e_2.n(manager, bitmap)`, instead of the platform API. Setting the lock wallpaper should be direct and readable, so the intent is obvious and doesn't depend on that opaque helper.

Right now, on API 24 and up, both paths in the adapter hand the bitmap to `android.support.v4.media.e_2.n(manager, bitmap)`. One path sets both home and lock screen: it calls `manager.setBitmap(bitmap)` first. The other sets only the lock screen. The helper's name says nothing, and it sits under a media support package that has nothing to do with wallpapers. Judging by where it is called and the toasts that follow, it probably just sets the lock-screen wallpaper. I'll confirm that before replacing it.

The clear replacement is `WallpaperManager.setBitmap(bitmap, null, true, WallpaperManager.FLAG_LOCK)`. It exists from API 24, which both version checks already guard. The null crop hint means the full image is used, and `true` allows backup. The main-thread toasts stay the same. Once nothing else calls the helper, it can probably be deleted, and I need to check the other files for that. A test should check that the lock-only path sets only the lock flag, and that the combined path sets the system wallpaper plus the lock wallpaper.